In the quick game setup, the player can pick a blinds level, and that choice is stored in the settings. When the game actually starts, though, the blinds posted at the table do not follow the chosen level. The first hand should post exactly the small and big blind shown in the setup when Start was pressed. Otherwise the setup option misleads the player and the game runs at a pace they did not pick.

Today the quick game test picks the second blinds level and only checks that the stored settings read back as expected: state 1, flagI 2 and flagH 1. So the choice reaches the settings, but nothing checks that the new match uses it. The comment I want to attach points at SessionController.initSubsystems, which starts the blind timer. The probable cause is that this start does not take the chosen level for a fresh quick game. I still need to confirm that in the session code before I change it.

I'll fix it where the match starts, not in the setup screen, because the setup already stores the right value. To pin the behaviour down, the test reads the chosen label through the existing blinds(1) helper right after moving to the second level. It then presses Start, passes the IntroScreen with SOFT_LEFT and waits for LevelScreen. Next it waits up to 30000 ms for the sceneManager's phase to reach 3, which is when the blinds are posted. Finally it looks up the seats of firstCard and secondCard in the table's units and joins their counts as "small/big". That string must equal the label. This assumes the label has that form and that no other chips have gone in by phase 3, which seems right for that early point in the hand.

Several tests repeat the same code that turns a TextBlock's bytes into a string with the zero padding stripped. I'll move it into a static PokerRunner.text and use it here and in the other tests that do the same thing.